The "have data" dialog's confirm button carries a generic name that does not say what it is, unlike its neighbours (the cancel button, the title text and the content text). It also does not match the submit command the button triggers. Anyone reading the dialog code has to work out that this is the confirm button. I want the button named consistently with its siblings and its command. The dialog's behaviour must stay exactly the same: the same labels, the same visibility rules, the same countdown, and the same text passed to the confirm listener.

Right now `DialogHaveDataView` hides both `cancelButton` and `dialogCommonOk` before filling the dialog. Then `initDialogContent` picks a title and a button label from the status and the content text. In the branch that matches on exact messages, only the helmet-missing message and the wrong-vehicle-code message show the cancel button. Every other match shows only the confirm button, with labels such as 前往充值, 支付用车 or 换一辆. Statuses 1, 2 and 11 set the content and show the confirm button labelled 换一辆, 换一辆 and 我知道了. After that, whatever the status, the text 头盔操作中，10秒后再试 disables the confirm button, shows it, and hands it to `initVerifyCode` for the countdown. `onSubmitCommand` passes the button's current label to `onHaveDataListener.onConfirm` and then dismisses the dialog.

The problem is only naming. `dialogCommonOk` reads like an id borrowed from some shared dialog layout. Next to `cancelButton`, `titleText` and `contentText` it is the odd one out. It also fires `onSubmitCommand`, so the pair reads submit/ok rather than matching. I want the binding field to be `submitButton`.

I will rename the view's id in the dialog layout, so data binding generates `submitButton` itself, and update every use in this class. I considered two cheaper options. One is a local alias inside `initDialogContent`. The other is leaving the id alone and adding a comment. Both keep the confusing name in the layout and in every other place that binds to it, so I am not taking either. The rename is mechanical: every place that sets text, visibility or `isEnabled`, or passes the view to `initVerifyCode`, keeps the same value. I also keep the chain of checks in the same order.

The labels matter more than usual. The listener tells the cases apart by the label text, so every string has to stay exactly as it is, and so does the order of assignments. For example, the countdown check still runs after the status branch and can override it. I must not touch the initial hiding of both buttons either. An unhandled `flushMaskStatus` relies on it to leave the dialog with no buttons. The countdown path disables the button, and `initVerifyCode` probably rewrites its text while counting. That interaction is unchanged, because only the reference name changes.

Outside this class I still need to check some things. The layout XML may refer to the old id in its own binding expressions or constraints, for example a click binding to `onSubmitCommand` or a constraint anchored on the button. Some other class may inflate the same layout and use `dialogCommonOk`, or an ids resource may declare it. Any of these would break the build or silently detach a constraint, so I will search the project for the old id before finishing.

The compiler catches most mistakes, since a missed reference will not build. A test should still pin down the behaviour the rename must not change. For each known content message, it should check the title, each button's label and each button's visibility. It should check that status 11 shows 我知道了. It should check that the helmet-operation message leaves the confirm button visible but disabled, and that an unknown status shows neither button. It should also check that confirming passes the exact label to `onConfirm` and dismisses the dialog.